The location-sharing state consumer still reads the presenter's views by their old field names: deviceTitle, linkExistsStateLayout, expiryDateTextView, linkTextView, linkLayout, linkProgressBar, progressView and locationSharingScrollView. The presenter now names these fields for what they show: the item name text, the sharing card, the description text, the status text, the status card, the progress indicator, the location card and the scroll content. Until the consumer reads the new names, it does not compile against the presenter. Make the consumer bind the same views as today under the new names, with no change in behaviour.

This consumer takes a location-sharing state and pushes it into the views the presenter holds. It binds the device icon and title. It shows or hides the link card depending on whether sharingUrl is null or empty. It toggles a progress indicator, and when showLoadingState is set it swaps the location card, the sharing card, the divider and the scroll content. Every view is fetched the same way: read a presenter field into a local, and if it is null call xit.c with a name string and null the local. Today those reads use the old field names, such as presenter.deviceTitle, presenter.linkExistsStateLayout and presenter.linkProgressBar.

The need comes from the presenter's side. Its fields are being renamed to match the local names this file already uses: itemNameTextView, sharingCardLayout, descriptionTextView, statusTextView, statusCardLayout, progressIndicator, locationCardLayout and scrollContentView. Once that rename lands, every old field reference here fails to compile. So each read has to move to the new name. The sharing card alone is read in four places, and the status card, progress indicator, location card and scroll content in two places each, so I will search for every occurrence rather than rely on the obvious ones.

I could add the new fields next to the old ones on the presenter, or keep old-named getters. That would leave two names for one view and invite drift, so a straight rename of the reads is cleaner.

There is a question about the string passed to xit.c. Those strings still say "deviceTitle", "linkExistsStateLayout", "expiryDateTextView", "linkTextView", "linkLayout", "linkProgressBar", "progressView" and "locationSharingScrollView". I am keeping them as they are for now. They look like the identifier reported when a late-initialised view is missing, and whether they should follow the rename depends on what the presenter and xit.c expect. That still needs a look. Changing them is harmless at compile time but would change whatever message is produced, so I keep this edit to the field reads.

Beyond the presenter's field declarations, anything else that reads these fields needs the same treatment. That probably includes the code that assigns them from the inflated layout and the ActionClickListener that receives the presenter. I will search the project for each old name.

The types must line up: the sharing, status and location cards as ConstraintLayout, the item name, description and status as TextView, the progress indicator as CircularProgressIndicator, and the scroll content as View. The type of each local is unchanged, so the renamed fields must keep those types. Behaviour should not move at all. A test should render the share-details screen three ways: with a non-empty sharingUrl, with a null or empty one, and with showLoadingState both true and false. It should then assert the same visibilities as before. The status card and progress indicator should track whether the URL is present. The location card, sharing card and scroll content should flip with the loading state.